The download manager class carries the unclear name DownloadManager2, and callers such as the network-change pause callback still refer to it by that name. It should be renamed to plain DownloadManager, with every reference updated, so the code reads clearly and no "2" suffix hints at a second implementation.

PauseOnNetworkCallback keeps a final DownloadManager2 field. When Wi-Fi becomes required, it enqueues a PauseCommand with PAUSE_WAIT_FOR_WIFI for records that are DOWNLOADING or QUEUE_WAITING, passing DownloadManager2.getPauseWifiStore(manager) as the store. The class itself is being renamed to DownloadManager. Its constructor is renamed, and all of its static store getters, which all return manager.task, take the new type. So this file has to follow: the field type, the constructor parameter and the static call all change, and the behaviour stays identical.

I am doing a straight rename rather than a deprecated DownloadManager2 subclass or alias. The store getters are static and take the manager type, so a shim would keep two names alive with no benefit. DownloadTaskCallback and RestoreTasksCallback need the same edits, and any other reference probably still needs a search. No new test is needed beyond the build compiling. Existing pause-on-network behaviour should still pass unchanged.